The PTP device base class and the code that uses it are full of misspelled identifiers. Examples are the movie-recording support flag, the timelapse hold-the-curve direction field, the abstract continuous-shooting hooks, the public timelapse interval getter, the public setter that turns LRTimelapse holy-grail control on, and the service call that removes a timed interval helper. The misspellings make the code hard to search and easy to get wrong when adding a vendor. I want them spelled correctly everywhere, including the public methods the UI fragments call by name (getTimelapseInterval, setIsLrTimelapseHc). Behaviour must not change.

PtpDeviceBase is the abstract parent of the vendor device classes. It carries a batch of misspelled names. The field mIsMoviewRecordingSupported backs getIsMovieRecordingSupported. The field mLrTimelpaseHcDirection backs the LRT direction getter and setter. The abstract hooks vendorStartContinous and vendorStopContinous are meant to be implemented by every vendor subclass. The public methods getTimelpseInterval and setIsLrTimelpaseHc are called from the UI. The stop-timelapse path also calls mPtpService.removeTimedIntervalHeper. None of these names does anything wrong at runtime. The problem is purely one of maintainability: searching for "Timelapse" misses several of them, and a new vendor class has to copy the typos to compile.

I plan a straight rename, with no deprecated aliases kept beside the old names. An alias for the abstract methods would mean two overridable names, and a subclass could override the wrong one by accident. An alias for the fields would split state between two copies. Everything that uses these names is inside the project, so I can rename every call site at the same time and let the compiler confirm nothing is left. Because the base signatures are abstract, the compiler will fail on any vendor subclass that still overrides the old spelling. That is exactly the check I want.

Several other places have to follow. PtpDeviceNikon and PtpDeviceCanon assign the movie-recording flag directly, and both must use the corrected field. Their vendorStartContinous and vendorStopContinous overrides need renaming, and those spots probably carry @Override, which will catch a miss. LrTimelapseFragment calls setIsLrTimelpaseHc in two places and getTimelpseInterval when it builds the frame status label. The service method that removes a timed interval helper has to be renamed where it is declared. While I am in the vendor classes I will also fix the other typos that come up. PtpCommand's getIsExecuteSucces becomes getIsExecuteSuccess, and it is used widely in Nikon and Canon. PtpProperty's createCannonProperty becomes createCanonProperty. Nikon also has the local suggestedWith and the private setLvAfToManaul. I still need to grep for any callers I have not reached, such as other fragments or services that call the timelapse getter or the continuous hooks.

Edge cases are few. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for the old spellings as plain text and not just as symbols. Some strings must stay as they are. The TimelapseStoped event is left unchanged on purpose, because renaming an enum constant has a wider reach and I am not touching it in this pass. The format text in the fragment's status label stays unchanged.

Since there is no behaviour change, a test should pin the unchanged semantics. getIsMovieRecordingSupported must reflect what the vendor init set. setLrTimelapseHcDirection followed by getLrTimelapseHcDirection must round-trip. setIsLrTimelapseHc must still reset the current hold-the-curve frame counter to zero. getTimelapseInterval must return 0 when no timelapse is configured. A clean compile of every vendor subclass is the main guard.